The AES helper class is hard to read and easy to misuse. In `encrypt`, `encryptBytes` and `decrypt`, the parameter called `encrypt` is really the key and the one called `aesKey` is really the data to process, so callers reading the signatures can mix up the arguments. `toBytes` takes a parameter named `hexString` but never treats it as hex, and it wraps a single call in a try/catch that just repeats the same call. Please clean this up so names match meaning and the noise goes away. Public method names, argument types and results must stay the same.

The class has three entry points, and they share one naming problem. `encrypt(String, byte[])`, `encryptBytes(byte[], byte[])` and `decrypt(String, byte[])` all take the key first and the payload second. The key parameter is called `encrypt`, though, and the payload is called `aesKey`. The Javadoc describes each one correctly: "用作密钥的字符串" or "密钥字节" for the first, "待加密的数据" or "待解密的数据" for the second. So the docs and the names contradict each other. Anyone who reads only the signature would assume the second argument is the key. That is the real hazard, because swapping two `byte[]` arguments in `encryptBytes` still compiles.

Several helpers also carry dead weight. `toKey` builds a `SecretKey` local only to return it, and `decrypt` does the same with its `decrypt` local. `toBytes(String hexString)` calls `hexString.getBytes()` inside a try block, and its catch-all handler calls exactly the same thing again. If the first call throws, for example on a null input, the retry throws the same exception. The try/catch therefore changes nothing, and the `hexString` name wrongly suggests hex decoding.

My plan is to rename without changing any signature types or method names. The key parameter becomes `keyText` where it is a String and `keyBytes` where it is a byte array, and the payload becomes `data`. Java binds arguments by position, so callers are unaffected. I'll update the `@param` tags to the new names and keep the existing descriptions. I considered going further, such as changing how `toBytes` encodes the string or swapping the argument order. Either would change what existing callers get back, and that is outside this cleanup, so `toBytes` keeps calling `getBytes()` exactly as before. I'm also leaving the log strings ("encrypt can not be null " and the variant with a double space) untouched. They are observable output, and rewording them is a separate decision.

With the locals gone, `toKey` returns `new SecretKeySpec(key, "AES")` directly, and `decrypt` returns `cipher.doFinal(data)`. That leaves `javax.crypto.SecretKey` unused, so its import goes too. `SecretKeySpec` is still needed.

Edge cases stay as they are. In `encrypt` and `encryptBytes`, a null key still logs and returns null, and a cipher exception still prints its stack trace. I'm leaving the part of each method after the try/catch unchanged, so whatever they currently return in that case, they keep returning. In `decrypt`, a null key string still fails inside `toBytes` with a NullPointerException, just as the old catch-and-retry did, and the checked exceptions declared on `decrypt` are unchanged. A null `data` argument reaches `doFinal` exactly as before. It's worth a quick look at callers to see if any rely on a particular failure there, but nothing in this class changes it.

Tests should confirm that the refactor is behaviour-neutral. A round trip through `encrypt` and then `decrypt` with the same key text should return the original bytes. `encryptBytes` given `keyText.getBytes()` should produce the same ciphertext as `encrypt` given `keyText`. A null key should make both encrypt methods return null. `toBytes` should equal `String.getBytes()` for a sample string and throw NullPointerException for null. Decrypting with the wrong key should still surface one of the declared exceptions rather than returning data.